The favourite-menu list produced for the home screen cannot be handed straight to the edit-favourites screen, which now takes an ArrayList of FavoriteMenuModel.FavoriteMenuInfo. The mapper's output should fit that directly, without casts or copies, while mapping the entries exactly as it does today.

FavoriteMenuMapper builds its lists with mutableListOf in both toDomain and toModel. At runtime that list is an ArrayList, but its static type is only MutableList. The edit-favourites intent builder, createEditFavoriteMenuIntent, now wants ArrayList<FavoriteMenuModel.FavoriteMenuInfo>, and the model constructors probably declare ArrayList too. I could cast at the call site, but that relies on what mutableListOf happens to return. I could wrap the list in a new ArrayList at each caller, but that is an extra copy every time. Building with arrayListOf gives the right type once, at the source.

The mapping itself stays the same. toDomain still drops entries that have no favoriteMenu, so its list can be shorter than the model's. toModel still carries over only action and label. The home typing work around this, HomeUIModel and HomeStateFactory, needs to agree with FavoriteMenuModel. A test should check that toModel returns an ArrayList with the order kept, and that toDomain still skips entries without a favoriteMenu.